SynchronizationResultTask should only report synchronization results, but it also tracks activity sessions. A second constructor taking a Context switches it into a session mode. That branch reads and persists session state, starts and ends sessions, and reads a session timeout from cached app settings. This is pasted library internals that do not belong in this class, and they pull in session, settings and SDK config dependencies. The class should carry only the result-reporting path, with the session logic kept for reference but out of the build.

Right now the class is a Runnable with a `mode` field that two constructors set. The DialogOwner constructor sets mode 0, and that branch of `run` ends in `synchronizer.reportState(status)`. The Context constructor sets mode 1, which reuses `attemptId` as an activity name and `timestampMillis` as the event time. Its branch reads `SessionState.geolocator` and works out the gap since `lastEventTime`. It starts a session when there is none. It closes and restarts the session when the gap exceeds the cached `sessionTimeoutSeconds`, defaulting to 60, times 1000. It bumps `gapCount` for gaps above 1000 ms that do not exceed the timeout. On every event it updates `lastEventTime` and calls `persist()`.

The session branch shares nothing with result reporting except the fields it reuses under other meanings. It is the only reason the file imports Context, AppConfig, ActivitySession, SessionEventLogger, SessionState and AppSettingsStore. Those are library internals I don't want compiled here. I could keep the constructor and leave the branch as a no-op, but then a caller could still build a mode-1 task that silently does nothing. Removing both the Context constructor and the else branch means such a task can no longer be built. I'd rather keep the logic readable than delete it, so I'm moving it into a separate holder file marked as out of the build. That copy doesn't compile on its own: it sets `mode`, `timestampMillis`, `attemptId` and `target` without declaring them, and overrides `run` without implementing Runnable. The exclusion from the build has to actually hold, and the README note it points to needs checking.

With the else branch gone, `when (mode)` has only the mode 0 path, and `mode` is only ever 0. That is fine as long as the `when` is used as a statement, which I still need to confirm. Any call site that built the task with a Context still needs a look. It will stop compiling, and whatever it expected from session tracking needs to be handled elsewhere or dropped on purpose. The unused imports go. The imports for `isFinished`, DynamicConfiguration and the JSON classes stay, since the mode 0 path probably still uses them.

A test should check that the mode 0 path still reaches `reportState` with the same status as before. The project should also compile with nothing referring to the three-argument Context constructor and with no session or settings imports in this file.